When a rider dives the pegasus, the glide animation should play. Right now the gliding state does not reliably turn on during a fast descent while ridden. It should be true only while the mount is airborne, dropping and moving quickly forward.

The `gliding` field is documented as "true while descending fast in the air" and drives the glide animation, but the shared tick code never sets it next to the `landLeft` countdown. The obvious approach is to compare `position()` against `xo`. That probably fails with a rider, because the rider's client moves the entity between the server's ticks, so the previous-position fields do not reflect a full tick of movement. So I keep my own `lastTickPos` and update it every tick. I set the state before the server-only early return so that client and server compute it the same way.

The condition is `air` and `airTicks > 2` and `moved.y < -0.04` and horizontal speed times 20 above 8. The airTicks gate filters takeoff jitter. It probably also covers the first tick, where `lastTickPos` still starts at `Vec3.ZERO`. A test should pin down that a fast ridden dive sets `gliding()` true, and that hovering, climbing, slow descent and being on the ground keep it false.